The memory cleaner answers to several names for one thing: startClean, clean and cleanMemory all clean, and callbacks such as onProgressUpdated and onProgress are both fired. Callers are inconsistent and every hook runs twice. The API should have a single name for each action and each callback.

Right now AppMemoryCleaner keeps aliases around. startClean and clean both just forward to cleanMemory. CleanCallback declares onStarted and onStart, onProgressUpdated and onProgress, and onCleanDone, onFinished with arguments, and onError. The cleaner fires each pair back to back, so a caller that overrides both gets called twice. I am keeping one name for each role: clean for the action, onStarted, onProgress, onSucceeded inherited from MemoryScanListener, and onFinished(). Then I drop every alias. Keeping the aliases as deprecated would leave the double dispatch in place, so they go completely.

Because the aliases disappear, every caller has to move to the kept names. In MemoryFastBoostActivity, each clean callback's onProgressUpdated becomes onProgress, and cleanApps calls clean instead of startClean. Any override marked @Override that still uses a removed name would no longer compile, which helps me find the stale callers, but I should still grep the rest of the project for them. A test should check that onStarted and onProgress each fire exactly once for every cleaned app.